Port types are compared and assigned as bare integers (1, 2, 3) throughout the device code, the input panels, the import thread, the MSL3 and OPC readers and the end finder. Readers must rely on scattered comments to know that 1 means serial, 2 modem and 3 TCP/IP, and a typo can silently pick the wrong branch. The port types should be referred to by meaningful names everywhere, while behaviour stays exactly the same.

In BasicDevice the port type is set from the class of the port. A Modem gets 2, a TCPPort gets 3, an IPortControl gets 1, and a null port leaves the type alone. usePoolModem forces 2. changeBaud only acts for types 1 and 2, and the port display text shows the modem name when portType is 2 and no pool modem is in use. The same literals show up in DeviceInputPanel, ImportThread, AddressDeviceMainPanel, the MSL3 TCP and LP panels, MSL3PeriodReader, OPCLPPanel and MSL3PeriodEndFinder. The only thing that tells a reader what each number means is a comment such as "port types: 3 = TCP, 2 = modem, 1 = serial". The meaning belongs to Port, so I reference Port.PORT_SERIAL, Port.PORT_MODEM and Port.PORT_TCPIP at every site. Their values must still be 1, 2 and 3, which I need to confirm in Port, because stored or imported data and existing comparisons depend on them. An enum would be cleaner, but getPortType returns an int that is compared all over and probably persisted, so int constants keep the change mechanical.

Files that do not already import torronex.Port need the import added. MSL3TCPPanel, MSL3LPPanel, MSL3PeriodReader, OPCLPPanel and MSL3PeriodEndFinder need it explicitly. BasicDevice already references Port, so I should check that the name resolves there. Nothing about the control flow changes. A test should pin down that setPort with a Modem, TCPPort or IPortControl still yields 2, 3 or 1. It should also cover that changeBaud skips TCP ports and that the retry counts for TCP stay at 3 versus 2.